The EV HUD layout math hardcodes the total bar's height as a bare 7 instead of using the constant the drawing code relies on. If the bar height changes, the panel's computed content height drifts from what is actually drawn. The sizing should follow the real bar height automatically.

In EvHudLayer the height of the total row is computed as font.lineHeight + 1 + 7 + 4. The comment right above it says this must match the y advances in the TOTAL block, where the label line is lineHeight + 1, the bar is TOTAL_BAR_HEIGHT (7) and the gap is 4. So the 7 is a second copy of TOTAL_BAR_HEIGHT. Anyone who changes the constant gets a panel that is drawn one size and measured another, with clipped or padded content. I'll use TOTAL_BAR_HEIGHT in totalRowH. Because the value is still 7, contentH stays the 118 the comment works out for lineHeight 9, and nothing changes on screen.

The other literals, the + 5 after TYPE_BAND_HEIGHT and the + 2 when showTotal is true, are probably layout gaps that have no named constant, so I'm leaving them alone. Related cleanup in other files does the same kind of thing: the mod id becomes CobblemonEvUncapper.MODID, and the background fill colour is written as 0xC0101010, which reads more easily than a negative decimal. A useful test would assert that totalRowH equals the sum of the TOTAL block's y advances, so the two can't drift apart again.